Several consent tests repeat the same sequence word for word: pick a choice on the consent edit screen, submit it, wait for the confirmation dialog, then confirm it. The deep-link tests likewise each copy the loop that opens a link and steps past the notification suggestion. Each copy is a place to drift. I want both sequences written once and shared, so the tests stay short and consistent.

Today the gas consent test and the smart-meter save test each record `ShadowDialog.getLatestDialog()` before acting. They then click a choice (`denyChoice` or `standardChoice`), idle, and click `submitButton`. Next they wait until a dialog appears that is a different one and is showing. Finally they cast it to `AlertDialog` and press `BUTTON_POSITIVE`. The "different from the one before" check matters: an earlier dialog may still be the latest, and without the check the wait could pass at once on it. I'll move this into `ProfileScreens`, which already holds the profile tests' dialog helpers. It will take the run, the `FragmentEditConsentBinding` and the choice view, so both Linky and gas screens can use it. That means new imports for `DialogInterface`, `AlertDialog` and the binding there, and dropping `DialogInterface` and `AlertDialog` from the tests.

The deep-link loop is the same shape. It resolves the activity for an ACTION_VIEW intent and launches it explicitly. Then, until `EDFFragmentActivityPrivate` is current, it taps `suggestToActivateNotificationsFirstButton` if present and follows. That belongs in `ShellScreens` as a helper taking the URI string, and the Linky link, equilibre and challenge tests call it. Behaviour must not change, so the existing tests are the check: each should still reach the same screens and assertions after being rewritten to use the helpers.